The convenience `inflate` and `bind` methods on the data binding classes fetch the app's default binding component but then throw it away and pass null on. Anyone who sets a default component, for example to supply custom binding adapters, finds it ignored whenever these shortcut methods are used. They should honour the default component.

Today each shortcut overload of `V3EerosAvailableForUpdateFragmentLayoutBinding` calls `DataBindingUtil.getDefaultComponent()` as a bare statement. The three-argument `inflate` then hands null to the overload that takes a component, the one-argument `inflate` calls `inflate(inflater, null)`, and `bind(view)` calls `bind(view, null)`. A comment even says the default component is not used. So a component installed through `DataBindingUtil` never reaches these code paths. I want to pass the result of `getDefaultComponent()` straight through as the component argument and drop the stray call and the now-false comment.

The same pattern appears in the other binding classes: `V3EeroStatusBannerBinding`, `V3EmailVerificationLayoutFragmentBinding`, `FragmentDisableProxiedNodesBinding`, `V3ManageNetworksLayoutBinding`, the software end-of-life bindings and others. They all need the same fix, and the stale comments in them need correcting too. If no default component is set, `getDefaultComponent()` probably returns null, so behaviour stays as it was.

A test should set a default component, then call each of the three shortcuts and check that the resulting binding was built with that component, not with null.